The rental records screens show the wrong end time for long rentals. A rental that ran about 25 days or more (a 30-day rental, for example) gets an end time that is wrong, often earlier than its start, both in the records list and on the payment summary opened from an unpaid record. The rental detail screen and the pay-order data built when a rental is returned have the same fault. End times should always be the start time plus the full used duration, however long the rental lasted, so users see correct times before they pay.

In the records list adapter each row builds its time range as create_time formatted by ToolUtils.getTimeOfEnglish, a dash, and then create_time plus used times 1000 formatted the same way. The comment there says used is in seconds and create_time is in milliseconds, so multiplying by 1000 is the right intent. The same arithmetic appears in every row style that sets tv_time, and in the two places that fill a pay-order object's endTime before starting PayOrderActivity.

The problem is Java's evaluation order. The multiplication happens before the addition, and used is probably an int, as its use with formatUsedIntegerTime suggests. So used * 1000 is computed in 32-bit int arithmetic and overflows once used passes roughly 2,147,483 seconds, which is a little under 25 days. Even if create_time is a long, the product has already wrapped to a negative or truncated value before it is widened. A 30-day rental is 2,592,000 seconds, and that times 1000 is well past the int maximum. The end time then comes out before the start.

The smallest correct fix is to make the multiplier a long literal, 1000L. That makes the product long-typed before the addition, so nothing wraps for any realistic duration. I considered casting used to long, using TimeUnit.SECONDS.toMillis, or changing the entity field to long. The cast and TimeUnit work equally well but add noise at every call site. Changing the entity type would ripple into the parsing code and into formatUsedIntegerTime, which takes an int. The literal keeps each line readable and matches the existing comments. It is also the same change at every site, which makes the sites easy to check against each other. ToolUtils.getTimeOfEnglish and getTimeOfEnglishTwo are probably already taking a long, since create_time is a millisecond timestamp, but I want to confirm that so the widened sum is not narrowed again at the call.

Every copy of this arithmetic needs the same fix, or the screens will disagree. In this file that means all four row variants that set tv_time and both pay-order builders. Outside it, the same expression sits in RecordInfoActivity, in both the orderTimeText range and its pay-order endTime, and in HomePresenter where the returned-rental order's endTime is built. Short rentals behave the same as before, because the result is identical whenever no overflow happens. Zero used gives an end time equal to the start in both versions.

The duration text itself comes from formatUsedIntegerTime(used), which works in seconds and does not multiply, so it is not affected here. I will leave it as is.

A test should reproduce the real path. It signs in, creates a rental 30 days long that is returned but unpaid, then opens RecordsActivity from the drawer on MainActivity. It should assert that the row's tv_time text ends with getTimeOfEnglish(create_time + 30 days in milliseconds). Then it taps through to RecordInfoActivity and checks orderTimeText the same way. Finally it starts payment and checks that DataManager's pay order has the matching endTime. The duration should be computed as a long in the test itself, so the test cannot share the bug. Thirty days is a good choice because it is clearly past the overflow point while still being a plausible rental.